When the sleep screen's view is destroyed and recreated while the fragment instance stays alive, for example on a back-stack return, its LiveData observers keep piling up. The observers for battery level, upload enabled, sleeping state, dialog visibility and rotation speed are tied to the fragment rather than to its view. Old observers can then touch views that no longer exist, and several copies of each fire at once, starting or stopping services more than once. Each observer should live exactly as long as the view it updates. The same problem exists in the music list screens.

In SleepFragment the view setup observes batteryLevel, uploadEnabled, isSleeping, sleepDialogShowing and rotateSpeed with `this` as the lifecycle owner. A fragment outlives its view: after onDestroyView the fragment can stay on the back stack and build a new view later. LiveData only removes an observer when its owner is destroyed, so every new view adds another set of observers. The stale ones still point at old views such as ivBattery and the rotating image. The duplicates repeat side effects: startService for UploadService, stopService for KeepAliveService, and restarting the rotation animation.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes the observers when the view is destroyed and starts fresh with the new view. Moving the subscriptions into onCreate would not work, because these observers write to views and need a view to exist. Removing observers by hand in onDestroyView would be fragile. The observer bodies stay as they are. One point to keep in mind: a fresh subscription gets the current value again. That means uploadEnabled true will call startService again and the rotation restarts from 0 degrees, both once per view creation rather than piling up. viewLifecycleOwner is only valid once the view exists, and these calls run in view setup, so that is probably fine. It is still worth checking where BaseFragment invokes this code.

MusicListFragment has the same pattern for localMusic and sleepMusic and needs the same change. Making its constructor public is probably related: the framework has to be able to recreate the fragment. A test should push the fragment to the back stack and return, then check that each observer fires once per value change and that no update reaches a destroyed view.